The browser's screen code passes callbacks around as three interface types with unclear names (N1.a_2, N1.c_2, N1.e_2), whose single method is called `l`. That makes signatures such as TopBar hard to read. It also means Kotlin-compiled libraries and ordinary function values cannot be handed in without an adapter. Callbacks taking zero, one and two arguments should use the standard Kotlin function types with `invoke`, across BrowserScreen and the classes that implement or consume these callbacks. Behaviour, including recomposition flags, must stay exactly as it is.

Right now BrowserScreen takes every value it remembers through the composer, such as PermissionGrantCallback, ComposeLambda, DefaultBrowserAction, BrowserAction, DismissAction and ClearUrlAfterDelaySuspend, and casts it to one of N1.a_2, N1.c_2 or N1.e_2. It then passes the result to the view interop factory, the focus modifier, H.d0_2.a or K.d_2.d. TopBar declares its click handler as N1.a_2 and its actions slot as N1.e_2, and it calls `actions.l(composer, dirty >> 6 & 0xe)`. By the call shapes, a_2 is the no-argument callback, c_2 the one-argument one, and e_2 the two-argument composable lambda. The names say nothing about that, and `l` does not say "call this".

The real need is interoperability as well as readability. Anything else that speaks Kotlin function types has to be wrapped before it fits these slots, and readers have to check each cast against the arity by hand. Kotlin's Function0, Function1 and Function2 with `invoke` are the contract the rest of the Kotlin toolchain already expects, so I am moving to them rather than keeping the N1 types and only renaming them. Adding adapters from the N1 types to the Kotlin ones would be the other option the code points toward, but that would leave two parallel callback hierarchies and an extra allocation at every remember site, for no gain.

The cast sites are the tricky part. Every `(Function1) remembered` or `(Function0) rememberedAction` cast only works if the concrete class behind it implements the new interface. If one of those classes still implements only an N1 type, the failure is a ClassCastException at runtime during composition, not a compile error. So every callback class has to move together. AddressBar, ActionLambda, BrowserContent and TabBarContent switch to Function2 and rename `l` to `invoke`. The same has to happen for PermissionGrantCallback, ComposeLambda, DefaultBrowserAction, BrowserAction, DismissAction, SearchQueryCallback, ViewFactoryCallback, TabAction and the rest, each matching its arity. ComposeLambda is probably multi-kind and needs care: different kinds are cast to Function1 here, so each kind's arity still needs a look.

The callees need checking too. The interop factory, the clickable and focus modifiers, H.d0_2.a, S.f_2.b and K.d_2.d currently receive these values, and their parameter types must accept the Kotlin function interfaces, or they have to be updated in the same pass. Helpers that AddressBar and ActionLambda call with a handler, such as ActionButton, DialogContent.ActionRow and BrowserScreens.ClickableTitleRow, need matching signature changes so that ActionLambda's casts line up.

TopBar's restart scope deserves attention. TabBarContent captures the title, click handler, content, changed flags and defaults, and calls back into TopBar. Its fields and constructor must use Function0 and Function2 so the captured values round-trip without a cast. The changed-flag packing must not move: three bits per parameter, the `dirty |= 0x180` for a defaulted actions slot, and the shift by 6 that brings the actions group down to 0xe. The `Intrinsics.checkNotNullParameter(clickHandler, "onBack")` call stays as it is, with the same message.

For tests, I want one that renders TopBar with and without its actions argument. It should confirm that the actions lambda is invoked with the shifted flags and that recomposition through TabBarContent still works. I also want smoke coverage of the permission dialog, history actions, error prompt and address bar, since each path exercises a remembered-callback cast, and a wrong arity or a missed class would throw there. A compile-level check that no N1.a_2, N1.c_2 or N1.e_2 references remain in these screens would catch leftovers.